The Assessment model's field names don't say what the fields hold. `extra` is the event's course id, `unit` is the reminder type, and `sortOrder` controls the attendance check box. `weightValue` is really the max score. On top of that, duplicate alias fields are copied from these in the loader. Views like the weekly detail row are hard to read and easy to get wrong. The fields should have one clear name each.

In the weekly detail view, the course colour lookup passes `assessment.extra` to `queryCourseById`. The reminder icon indexes `notificationIcons` with `assessment.unit`, and the attendance check box is hidden when `sortOrder == 1`. None of these names describes its meaning. Assessment also keeps parallel copies filled in the cursor loader: `courseId = extra`, `reminderType = unit`, `alarmTime = uri`, `scorePercent = maxScoreText`. There is also an unused `notes`. So the editor reads different names for the same data.

I'm renaming at the source rather than adding comments or getters. I'll rename `extra` to `eventCourseId`, `unit` to `reminderType` (merging it with the existing alias), `sortOrder` to `attendCheckMode`, and `weightValue` to `maxScoreValue`. I'll drop `alarmTime`, `scorePercent` and `notes`. `courseId` stays because ListClassRA's course rows set only that field. Every reader has to follow: ClassDetailView, ClassDetailView2, ListClassRA, ListClassCr's totals, and EditEvent1, which should read `maxScoreText` and `uri` directly. The behaviour must be unchanged. The icon index must still be a valid `notificationIcons` index, a missing course row must still fall back to the default colour, and a test should pin the icon, colour and INVISIBLE check box for course rows.